The File > Print... dialog lists only "Ladder Circuits" as its kind, so there is no way to get the I/O label tables or the custom functions out of the program as text. Users want to pick I/O Labels or Custom Functions in that dialog and, on OK, be asked for a file and get a text export, with the status line saying whether it was written. Kinds that have no page layout should say so instead of starting a print job. A test should show that choosing I/O Labels and pressing OK writes the labels to a text file.

Today PrintDialog fills its Choice with the single item "Ladder Circuits", and every button other than Close goes straight into PrinterJob and the CircuitPrinter page layout. The ComboSelectionListener already works with kind indices. The class comment only talks about circuits laid into pages. Nothing exports the label tables or the custom functions, even though the dialog's kind selector is the obvious place for it.

I'll fill the Choice from a Messages array of kinds, in the listener's index order: Ladder Circuits, I/O Labels (export as text), Tab Spaces, Custom Functions (export as text). In actionPerformed, after the Close check, I read the selected index. Anything other than 0 returns early, so no PrinterJob is made. When OK is pressed on kind 1 or 3, I call data.exportIoTable() or data.exportCustomFunctions() and set the status label to "Exported." or to the cancelled text, based on the boolean result. Any other button, and kind 2 (Tab Spaces), show "Only ladder circuits have a page layout." I could also give each kind its own dialog, but reusing DataDialog's status label and buttons keeps things small. The export methods on DataDialog probably need writing or checking. They should offer a FileDialog and write UTF-16 text, matching the existing define export that the tests read back with a ".txt" suffix.

Edge cases: the user may cancel the file dialog, or the file may not be writable. Both should report "not exported" rather than throw. Preview and other buttons on an export kind must not open a print job. Since the Choice now keeps its selection between tests, the test setup that resets the print dialog should also select index 0, so the circuit tests still print circuits.

The new test, printDialogExportsIoLabels, refreshes labelLookup and sets input 2 to "Start2" and output 1 to "Lamp1". It opens the print dialog and answers the FileDialog with a temp path. It then selects kind 1, dispatches the ItemEvent so the listener runs, and clicks OK. Then it reads the UTF-16 text and checks that it contains the rows "\n1\t\tLamp1\t" and "\n2\tStart2\t", and that the status label equals Messages.exportWrittenText. I'm also making the test helper find package-visible, because the online monitor test wants to use it to find the LadderScrollPane.